When a user leaves the cash screen before its billing request finishes, the failure or error toast fires after the fragment is detached and the app can crash. Late network callbacks should be ignored quietly once the screen is gone, across the fragments that make these calls.

In CashFragment, the Retrofit callback for the BillingResponse call shows a Toast with getContext() in two places. One is the else branch when the response is not successful ("Somthing went wrong from Server Side"). The other is onFailure ("Server Timeout"). The callback is asynchronous, so by the time it runs the fragment may no longer be attached. Then getContext() returns null and Toast.makeText probably throws. Retrofit still delivers the callback either way.

I'll guard each toast with a getContext() != null check. I'm doing that rather than cancelling the Call in onDestroyView, which would mean keeping a reference to the call. The null check is local and matches what I'm doing in InvoiceFragment and StockFormFragment. In onFailure, swipeRefreshLayout.setRefreshing(false) stays outside the guard, so it still runs unconditionally. The success branch also touches views like data, and I should look at whether it needs the same guard. A test should detach the fragment, then fire both the error response and the failure callback, and confirm nothing crashes.